The popup dialog's listener type and its callbacks have one-letter names: the interface is `com.google.j`, and its methods are `a()`, `b()` and `c()`. Nobody reading `PopupDialog` or a screen that opens a popup can tell which callback fires for the positive button, which for the negative button, and which for the close button or back key. Today that can only be learned by tracing the dialog's code. The listener contract should name what each callback means, so popup handlers read clearly and are harder to wire to the wrong event. Behaviour must not change.

In `buildPopup`, the dialog calls the listener in four places, each time after the same teardown step: `fadingPanel.fadeOut()` if a panel is present, then a null check on the listener. The back-key `InputAdapter` calls `listener.c()` and returns true. The positive button calls `a()`, the negative button calls `b()`, and the close control calls `c()` again. So `c` is the close path, shared by the back key and the close button, `a` is positive and `b` is negative. The type `com.google.j` says none of this, and the comment above the key handler has to explain what `listener.c()` means.

I am renaming the interface to `PopupListener` and its methods to `onClose`, `onPositive` and `onNegative`, matching those four call sites. I could have kept `j` and just documented it with comments, since the code already leans on comments to explain it. But every anonymous implementation in the callers would still read as `a`, `b` and `c`, and the confusion would stay there. Other one-letter engine types are being given meaningful names alongside this one, such as `Player`, `MoveHandler` and `PlayerHost`, so a real rename fits that work. Both constructors and `buildPopup` change their parameter type. The back-key comment should then mention `onClose()`.

The callers have to move in the same step. Each `LevelSelectScreen` variant builds anonymous `j` instances, and those become `PopupListener` with renamed overrides. One variant's import changes from `com.google.j`, and the other names the type fully qualified. `Callback` also has a method named `c()` that those screens override inside the store `ScreenSwitch`. It is being renamed to `onClose` too, so that has to move with its own interface wherever it is implemented. Any other screen that opens a `PopupDialog` or implements `Callback` probably needs the same edit, and I still need to search the project for both. The compiler will catch any I miss, because the old names will no longer exist.

The mapping itself carries the risk: if I swap `a` and `b`, the code still compiles but the buttons do the wrong thing. A test should build a dialog with both labels and a recording listener. It should check that the positive button fires only `onPositive`, the negative button only `onNegative`, and that both the close control and the back key fire `onClose`. It should also check that the back key's `keyDown` returns true, and that a null listener causes no failure.